The combine formula's public field for the card a successful combine produces is called `resultCount`. That name is misleading. The value is a card id: either the id given in the formula's `<Result>` tag, or, when that tag is negative, an id offset from the current card's id. Callers like the combine page pass it straight to `loadCard`, and anyone reading them would expect a quantity.

The field should be named for what it holds. Every reader of it, the combine page and the formula test included, should use the new name with unchanged behaviour. While in the parsing code, clear up its confusingly named locals too.

In `CombineFormula`'s parsing, the `<Result>` value is read as an int. If it is zero or positive it is stored as-is. If it is negative it becomes `card.getId() + Math.abs(resultInt) - 1`. That is plainly an id, and `CardCombinePage` feeds it to `target.loadCard(...)`. Yet the field is `resultCount`, and it sits right next to `prizeCounts`, which really are quantities. The name invites someone to treat it as an amount, so I want to rename it to `resultId`.

The same method has two more muddles. The whole formula file text is held in a local named `formula`, and the extracted `<Index=...>` block is named `result`. So "result" means the entry while the real result id is parsed out of it, which reads badly. I'll rename those to `formulaData` and `entry`. I'll also fold the throwaway `superFactor` into the offset expression. Every `extractBetween` call for cost, result, prize counts, odds and materials then reads from `entry`. The tags, the "010" argument and the arithmetic all stay exactly as they are.

I considered a getter instead of a public field. The class exposes `cost`, `prizeCounts`, `odds` and `materials` as plain public fields, though, so I'll stay consistent and only rename. Because the field is public, the compiler will catch every reference. The combine page's `loadCard` call and `CombineSoulTest`'s assertion need updating in the same change. I should still search for any other use, such as reflection or string references, before I'm done.

There is no behavioural edge case to worry about. The `>= 0` and `< 0` branches are unchanged, and the negative-offset formula computes the same value inline. The existing test, `formulaMaterialsAndOddsTiers`, already pins the result to 4 for card 3. Switching its assertion to `resultId` is enough to show the rename kept the value. A case with a negative `<Result>` would be worth adding if the data has one, to lock down the offset path.